The online-user list adapter implements an interface from the list library under an unclear name, `e_2`. That name says nothing about what the adapter supports. The adapter should declare the library's load-more capability under its proper name so that paging through online users stays readable and maintainable.

`UserOnLineListAdapter` extends `BaseQuickAdapter` with `BaseViewHolder` and also implements `com.chad.library.adapter.base.e.e_2`. Judging by where it appears, `e_2` is probably the adapter library's load-more module. The room dialog list adapter carries the same marker, and I am converting it at the same time, along with its calls to `d_` and `b(model)`, which become `removeAt` and `getItemPosition`. Here I only need the import and the implemented interface to use `com.chad.library.adapter.base.module.LoadMoreModule`.

I don't add a wrapper or alias. The library's own type is what callers and the library itself look for when they attach load-more behaviour, so naming it directly is the right fix. `convert` and the layout stay untouched. I should still check the places that call `loadMoreModule` on this adapter, and any other adapters importing `e_2`, so the build compiles cleanly. A test should confirm that the adapter exposes a working load-more module: paging triggers, and completing a load appends rows.